The Retrofit interfaces (PublicApi, PrivateApi, LoginApi) and the repositories that use them declare their reactive results as `io.reactivex.n_2`. That name is unclear and is not the standard RxJava 2 stream type. The multipart upload in PrivateApi has the same problem: its part is typed with `h4.y_2.c_2`. Callers and the Retrofit call adapter expect the standard RxJava `Observable` and OkHttp `MultipartBody.Part`. The remote layer should use those standard types so it compiles and reads clearly. No endpoint, header, path or body should change behaviour.

Every endpoint in PublicApi returns `n_2<Response<JF4UResponse<...>>>`, imported from `io.reactivex.n_2`. LoginApi's `logout` and `loginRx` return `n_2<Response<Object>>` from the same import. The repositories (ForgotPasswordRepo, EditKitRepo, FormPrivateRepo and others) carry that type through their public methods and their private helpers. In PrivateApi, `uploadClaimLogs` takes its file as `@Part y_2.c_2`, imported from `h4.y_2`. I can't tell what these names are meant to be. They are not the types that RxJava 2 or OkHttp publish, and a reader can't link them to the call adapter or to `NetworkBoundResourceObs`.

The fix is a type rename throughout. `n_2` becomes `io.reactivex.Observable`, and `y_2.c_2` becomes `okhttp3.MultipartBody.Part`. I choose Observable over Single or Flowable for two reasons. First, these call sites already chain `.map` and feed into `NetworkBoundResourceObs`, whose name points to Observable. Second, Retrofit's RxJava 2 adapter supports `Observable<Response<T>>` directly. Switching to Single would change emission semantics and would force edits in every consumer, which is more than this task needs.

Everything else on each method stays as it is:
- the HTTP verb annotations and relative URLs, including the v2 path on `requestPasswordReset`
- the `@Header("lastUpdate")` on `getSystemStatus`
- the path parameters on `generateRegistrationCode`
- the mixed use of fully qualified `retrofit2.http.*` annotations next to imported `GET` and `POST`

The doc comments stay valid, so they remain as written.

A few places need care. Some private helpers, such as `resetPasswordCall`, `fetchForgotPasswordCall`, `updateKitCall` and `postKitUpdate`, return the bare type without generics. I'll keep them raw `Observable`, because adding type arguments there is a separate change. I still need to check that `MockUtils.fromRawFile` returns an Observable, so that the `.map(...)` chains keep type-checking. Other files that are not part of this set probably reference `n_2` or `y_2` too. I'll search the whole project for those imports and fix every hit, otherwise the build breaks partway.

Tests should pin down that the rename changes no wire behaviour. I'd write a small MockWebServer-backed test against PublicApi that checks:
- `getSystemStatus` sends the value in the `lastUpdate` header and not in the query string
- `generateRegistrationCode` with a slash in `userId` or `channel` keeps the value inside one path segment
- `requestPasswordReset` hits the v2 path while the other endpoints hit v1
- subscribing to the returned Observable emits one `Response` and completes

For PrivateApi, a test of `uploadClaimLogs` should confirm that a `MultipartBody.Part` is sent as a multipart request. Compiling the repositories against the new signatures covers the rest.